Several screens need to move the user between places, but the app's navigation manager can't do most of it yet. It can't show profile selection, either as the first screen or over the current one, and it can't open home over the current screen so that back returns there. It can't reopen log-in with arguments, follow the app's own "notificationsPreference" link to notification settings, or turn the side menu on and off. Choosing the guide section only logs that there is no screen for it. All of these should work so those flows stop dead-ending.

Today the navigation manager can show home as a root screen, open a web page and route sections. Probably through showRoot and show, it treats root screens as replacing the stack and other screens as sitting over the current one. openSection only knows HOME. Every other section type, GUIDE included, falls into the branch that logs "No screen yet for section …". Callers that want the profile picker, a stacked home, a log-in screen with arguments, an in-app link or control of the side menu have nothing to call.

The guide is the easy case. ScreenFactory gains a guide factory, returning the EPG fragment, and a GUIDE_TAG, so openSection gets a GUIDE branch that uses show with that tag, the same way the other non-root screens go. Home keeps its own path. When the caller wants it stacked I use show with HOME_TAG; otherwise I keep the existing showHome so root behaviour doesn't fork. Log-in is always a root screen. I build it through the existing createLoginScreen, attach the caller's Bundle as its arguments, and pass it to showRoot.

Profile selection is different, because the caller decides whether it replaces the current screen or stacks over it. The factory also writes that choice into the fragment's arguments, next to the notification id. So I add a general navigateToFragment(fragment, addToBackStack, tag) rather than bending show or showRoot. It replaces the content of containerId and, only when asked, adds the transaction to the back stack under the same tag. showSelectProfile is then a thin wrapper around it. I could have exposed two separate calls instead, but callers already hold the flag as a value, so one entry point taking the flag reads better.

The fragment transaction needs care. I run it on the main thread, probably through the same onMainThread helper the class already uses. I take the activity from the weak reference and give up if it is gone or finishing. I also skip the commit if the fragment manager's state is already saved. Using commitAllowingStateLoss would risk losing the screen silently on restore, and dropping a late navigation is the lesser harm here. Because the work is posted, an activity that dies in between is handled by re-reading the reference inside the block.

Deep links get a small dispatcher. "notificationsPreference" goes to showSettings with the direction flag and the link itself, and any other string logs a warning instead of crashing. The origin parameter is accepted for callers but not used yet. Enabling or disabling navigation is delegated to the activity when it implements MenuHandler, through setMenuEnabled. An activity that doesn't implement it makes the call a quiet no-op, which suits screens hosted outside the main activity.

For tests, I want these behaviours pinned. Opening the GUIDE section should put an EPG fragment in the container under the "guide" tag. The profile picker should go on the back stack exactly when requested and carry NOTIFICATION_ID and ADD_TO_BACKSTACK in its arguments. Navigating after onSaveInstanceState, or with a finishing activity, should commit nothing. An unknown deep link should only log. setNavigationEnabled should reach a MenuHandler and do nothing to a plain FragmentActivity. Home with and without stacking should also be checked against the back stack count.